The enrolment screen for adding a person mishandles failures during certificate QR scanning and ID-card OCR. A decoded QR string with no "=" is still treated as valid. When the certificate-page fetch or the OCR request fails, the user gets no feedback. The screen can also show the wrong state: the address picker for the mail delivery option stays visible even after an address has been chosen. Each failure should produce a clear prompt so the user knows to retry or re-upload. The address row should hide once an address is selected.

In the QR callback, only an empty result is rejected. A result without "=" then flows into the certificate lookup, which probably needs a parameter taken from after the "=", so a non-certificate QR code fails in a confusing way. I'll also reject results where indexOf("=") is below zero and reuse the existing "二维码识别错误，请重新上传" toast. The certificate fetch and the ID-card OCR chain both subscribe with only an onNext consumer. Any upstream error therefore goes unhandled, and in RxJava that probably ends up at the global error handler instead of reaching the user. I'll add an error consumer to each: "证书信息获取失败，请重试" for the certificate and "身份证识别失败，请重新上传" for the OCR.

The OCR observable has a second gap. In the inner OkHttp callback, onFailure and the catch block only print the stack trace, so the emitter never completes and the subscriber just waits. Both places should call emitter.onError(e), and the new error consumer will then show the toast. I'll keep the existing try/catch around the certificate subscription in place.

The address check reads selectAddress == null && selectAddress != null. That can never be true, so ll_address_select always shows when the mail option (rb_yj) is checked. It should hide the row when selectAddress is non-null and show it otherwise.

Tests should cover four cases: a QR string without "=" gives the recognition toast and triggers no fetch; a network failure during OCR gives the OCR failure toast; a failed certificate fetch gives its toast; and the address row hides once an address is set.